The live TV screen copies its list URL into a second local only so it can be used inside a callback. That copy is noise, like other leftover locals in the project. The code should be tidier, with the same behaviour.

Right now the activity picks API_URL in an if/else. It then copies it into finalApiUrl just before building the anonymous ApiCall. Inside the callback, getLiveTV(finalApiUrl, type) runs once the API key response has been parsed. The copy looks like a workaround for the old rule that anonymous classes may only capture final locals. I want the callback to use API_URL directly and to drop the copy. The other choice is to mark API_URL itself final, but that adds nothing if it is already effectively final.

This only compiles if API_URL is a field, or a local that is assigned exactly once on each path and never reassigned later. I still need to check how API_URL is declared and that nothing writes to it after the branch. If that doesn't hold, I keep the copy. The behaviour should stay the same. A test or a quick manual check should show that, for each type, getLiveTV receives the same URL as before. The same kind of cleanup applies elsewhere, such as unused locals in the scroll listeners and the share handler.